A type-2 order reply carries the buy's payment type in its fourth field, but the app files that value as a "validity code". OrderInfo ends up with two fields for one value, and payType is never filled from the reply. The value should be stored and read as the payment type, so its meaning is clear.

Right now ResponseParser puts values[3] of a type-2 reply into OrderInfo.validityCode. OrderCallback then checks that field for "0" or "5", together with tradeFragment.skipConfirmation being checked, to decide whether canSubmitDirectly is turned off. OrderInfo also has a payType field, and the parser never fills it from this reply. So the name is wrong, and code that reads payType gets nothing for a type-2 reply.

I'll drop validityCode and have the parser write values[3] into payType. The callback will read payType, with the same null guard and the same "0"/"5" comparison, so the submit decision stays as it is. The class comment and a doc line on payType will describe the value as the payment type. Leaving validityCode as an alias would keep both names around, and I'd rather not. I'll search for any other readers of validityCode that still need updating. A test should check that a type-2 reply puts values[3] into payType and that "0" or "5" with skip-confirmation checked still clears canSubmitDirectly.